ServiceTimesActivity still casts each row it reads from currentServiceTimes and newServiceTimes to ServiceTime, even though the row list already gives back that type. These redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In isAllUnavailable, the loop runs i from 0 while i is below 23 and casts each element of currentServiceTimes.getDataRows() to ServiceTime. The incremental redraw loop does the same for oldTime and newTime. Each of those three reads carries a ServiceTime cast. Since the casts are called redundant, getDataRows() probably already returns a list typed to ServiceTime. If so, the compiler checks the element type for us and the explicit cast adds nothing. I'll confirm the declared return type before I drop them. If it is a raw List, these lines would stop compiling.

The cleanup is purely syntactic. The loop bounds, the check against -1 and the comparison of old and new rows all stay the same. Casts that do nothing should be removed rather than suppressed, because a suppression would keep the clutter. The same sweep probably touches other classes with pointless int, File and interface casts, but those need their own look. No new test is needed. Existing coverage of isAllUnavailable and the incremental redraw should still pass, and a clean compile confirms the types line up.